The in-park cars screen always sends the carinlist request, even when the device type is something other than 0 or 1. Those other devices need the carlist data instead. This applies to the first load, to refresh, to load-more, and to the no-network retry.

Right now query(offset, rows) always builds the carinlist request. An offset of 0 counts as a fresh load or refresh (queryType 1), and any other offset is a load-more page (queryType 2). The ll_no_network retry just calls query(0, 0), and its comment says it ignores deviceType. A queryInner method already exists and probably issues the carlist request, so I don't need a new request path. I'll branch at the top of query: when deviceType is neither 0 nor 1, hand off to queryInner with the same offset and rows and return.

Branching inside query covers every caller at once, including the retry. Patching each call site would be easy to miss in one place. The retry comment needs rewording because its stated behavior changes. I should still check that queryInner handles the offset-0 refresh versus load-more split the same way, and that it dismisses pd. A test should check three things. Device types 0 and 1 still hit carinlist. Any other value hits carlist both for offset 0 and for a nonzero offset. The retry follows the same rule.